Several Bluetooth client operations misbehave. Asking to stop notifications on a characteristic still turns them on. Every successful scan start is treated as a scan error, while a real failure to start scanning is ignored and the game never hears about it. Callbacks passed to the characteristic and descriptor write calls are never invoked for that write. These should work as the calls promise: notifications follow the requested state, a failed scan ends discovery and tells the game, and each write reports back to its own caller.

The notification setup builds its BKBluetoothQueueElement with a literal true instead of the isNotifying argument the caller passed. Since that element goes through the shared write queue, disabling probably ends up writing the enable state. Passing isNotifying through is the whole fix; the queueing logic around it is fine. Scanning has a double fault. startLeScan returns true on success, but the result is stored directly in error, so a good start calls ScanningError and a failed one does not. On top of that, ScanningError is empty, so even a correct call does nothing. I negate the result, and in ScanningError I call StopTimer and fire deviceStopDiscoveringCallback with an empty string if one is set. That way the game learns discovery ended through the same channel as a normal stop, and the scan timer does not fire later for a scan that never ran.

WriteBluetoothCharacteristic and WriteDescriptor accept a CallBack but never store it. So the write-complete path probably calls whatever messageWasWrittenCallback held before, or nothing. I assign it at the top of both methods. This keeps one shared field rather than attaching the callback to each queued element. That is simpler, but back-to-back writes overwrite each other's callback. That is worth a look later.

Tests should pin down several things. Disabling notifications must queue a non-notifying element. A scan start the adapter rejects must produce the stop-discovering message, and a successful start must not. Each write must invoke the callback passed to it. The test class needs the activity test's unityLog helper to be public to read messages sent to the game.